When the store basket's alert dialog is on screen and the activity is recreated, for example on rotation, the system rebuilds the dialog without its warning message. It comes back blank. The dialog should show the same message after being rebuilt, so users don't lose the basket feedback.

Right now `newInstance` puts the warning message straight into the private `warningMessage` field, and `subScribe` binds it from there later. When the fragment manager restores a dialog after recreation, it creates a fresh instance through the no-arg constructor and never calls `newInstance`. So `warningMessage` stays null and the text goes missing. The fragment's arguments bundle survives that rebuild.

The fix is to have `newInstance` store the message in arguments under a private key, then read it back into `warningMessage` in `onCreate`. That way every path that reads the field keeps working unchanged. I could instead read the arguments lazily wherever the message is bound, but filling the field in `onCreate` is less intrusive. The instrumentation test should add a product to the basket, wait for the dialog, recreate the activity, and assert that the rebuilt dialog still shows "Ürün sepetinize eklendi."